MessageInsertTask is harder to read than it needs to be. The constructor parameters have long type-derived names, and each branch of call() copies this.dao into a local with a numbered name such as messageDaoImpl2. The class should read cleanly, with parameter names that match the fields they set. Insert and update behaviour, including the rollback on failure, must stay exactly as it is.

Right now the constructor takes messageDaoImpl and messageEntity and stores them in dao and entity. In call(), type 0 copies this.dao into a local messageDaoImpl, reads database from it, then runs insertAdapter.insert(this.entity) between beginTransaction and setTransactionSuccessful, with endTransaction in a finally. Every other type does the same through a second copy, messageDaoImpl2, and calls updateAdapter.handle. Those DAO copies add nothing: the field is final, so this.dao can't change partway through. The numbered names only make the two branches harder to compare. I'll name the constructor parameters dao and entity and read this.dao directly.

I'm keeping the RoomDatabase locals, because the finally block and setTransactionSuccessful both need the same database reference. A shorter name helps there, so roomDatabase and roomDatabase2 stay as they are. Order matters: beginTransaction still comes before the try, and endTransaction still runs when insert or handle throws, so a failed write is still rolled back. StatementTask has the same pattern, so I'll clean it up the same way, giving it a dao parameter and shorter statement names. Behaviour doesn't change. Any existing tests should keep passing, and it's worth having one that checks a throwing insert or update still ends the transaction without marking it successful.